Every network call in Profile2Activity builds a brand-new Volley request queue. Each one starts its own worker threads, and cancelAllPendingRequests only reaches the last queue created. Requests sent from Profile2Activity should share one queue, so cancelling clears everything the activity still has pending.

At present Profile2Activity calls Volley.newRequestQueue(this) in two places. The first call stores its result in the requestQueue field, and the comment there admits that the field keeps only the latest queue. So cancelAllPendingRequests, whose filter accepts every request, cancels only what is on that latest queue. The second call builds a local queue that the field never sees, so its requests cannot be cancelled at all. Every queue also starts its own dispatcher threads.

I will route both sites through MainActivity.requestQueue(this, Profile2Activity.class), which other classes are switching to as well, so each class gets one queue. I prefer this over simply reusing the field if it is non-null, because the local call path may run before the field is set. One case to watch: if cancel runs before the first assignment, the field is probably still null, so cancelAllPendingRequests needs a look. A test should check that repeated requests share the same queue instance and that cancelling empties requests from both paths.